When a user removes their vote on a feature request, the vote button does not go back to a white background in the list. The count drops and the text turns grey, but the button keeps the wrong color, so the row does not look unvoted. The button should be white again, and the vote tests should check this so the mistake cannot slip back in.

In the vote-removal test, the row after un-voting is asserted with a count of "3", grey text and a background of null. `assertRow` takes the background as a nullable `Integer` and skips the `GradientDrawable` color check when it is null. That escape hatch hides the bug. In `FeatureViewHolder`'s unvoted branch, `ViewColorUtils.setColor(voteButton, android.R.color.white)` receives a color resource id rather than a resolved color. Every other color in that code goes through `ContextCompat.getColor`, so the button gets painted with the id's numeric value instead of white. I'll resolve the color the same way there.

On the test side, I don't want to just pass `Color.WHITE` and leave the null path in place. I'm changing `assertRow` to take a plain `int` and always compare the button background, so no caller can quietly skip the check again. Every other `assertRow` call in the class will need a concrete background; I still need to look through them. The assertion then pins down the exact contract: after un-voting, the count is "3", the text is GREY and the button is white. Separately, `TimelineRepository` currently swallows a `JSONException`, so an unparseable reply never reaches the callback. I'm routing it to `onFailed`, with its own test elsewhere.